The ad fields are confusingly named. In the menu screen, the top banner is `addImg1` and the bottom banner is `addImg`. The top URL is `addURL` and the bottom URL is `addURL1`, which is the opposite pairing. The full-screen ad reuses `addImg` and `addURL` for something else again. Readers keep having to check a doc comment to learn which banner or link a line of game code means, and that makes top/bottom mix-ups easy. I want the names to say plainly which ad they are. Nothing on screen and no tap target should change.

The game canvas leans on the menu screen's static ad fields in many places. `ground_y` is computed from `MenuCanvas.addImg.getHeight()`. The start message is drawn at that height. The upward-movement checks in the man's move logic compare `man_y` against it. The pointer handler uses it to decide whether a tap hits the top strip, the bottom strip or the start area. The two banner draws use `addImg1` for the top image and `addImg` for the bottom one, while the selection bars use `addImg` for the top bar and `addImg1` for the bottom one. `openBottomURL` requests `addURL1` and `openTopURL` requests `addURL`. The level-switching code checks `FullScreenAd.addImg != null` before handing control to the full-screen ad.

The trouble is that the suffix means nothing. In `MenuCanvas`, "1" marks the top image but the bottom URL. A reader cannot tell from `addImg` whether it is the bottom banner or the full-screen ad's image without tracing the class. The "add" spelling is also unclear. A doc comment in `MenuCanvas` is the only thing holding the mapping together, and the game canvas is where a wrong guess would quietly send a tap to the wrong link.

My plan is a pure rename. `MenuCanvas` gets `topAdImg`, `bottomAdImg`, `topAdURL` and `bottomAdURL`. `FullScreenAd` gets `adImg` and its instance field `adURL`. At each use I substitute the new name for exactly the field that was there before. The images' order of assignment in `LoadingCanvas` stays the same, and the descriptor keys "Ad-Top-URL" and "Ad-Bottom-URL" stay the same, so every path reads the same object it did before.

There is another option the code invites. Several sites in this canvas take the bottom image's height for a top-strip test, such as `y < addImg.getHeight()` and the `man_y` ceiling. The bottom selection bar sizes itself from the top image. I could "fix" these to the matching banner while renaming. I won't. Both banners are scaled to `CANVAS_WIDTH` by 50 in `LoadingCanvas`, so the numbers agree. Mixing a semantic change into a rename would make it harder to review. Those sites deserve a separate look, but this step should be mechanical.

Everything that touches these statics has to move together, or the build breaks. That covers `MenuCanvas` (declarations and its `paint`), `LoadingCanvas` (loading the images and reading the URLs), `FullScreenAd` (field, constructor, `LoadImages`, `DrawFullScreenAd`, `openURL`, `closeAd`) and this canvas. `GameTest` also reads and writes `FullScreenAd.addImg` directly and needs the new name. I'll reword the `MenuCanvas` doc comments, since the names now carry the top/bottom meaning themselves. It is still worth searching the project for any other reader of the old names.

Edge cases are about null handling, which I leave alone. `FullScreenAd.adImg` stays null when loading fails and is set to null in `closeAd`. The `levelSwitching` checks still use that null to skip the ad screen. If the `LoadingCanvas` load throws, the menu banners can still be null, as before.

For tests, the existing ones that close the full-screen ad and assert the image is null, then reload it, should keep passing once they use the new name. They also pin down that the null signal still works. A useful addition would check that a tap in the top strip requests `topAdURL` and a tap in the bottom strip requests `bottomAdURL`, since top/bottom confusion is exactly what the rename is meant to prevent.